The boolean-returning methods of BaseDatos (conectar, conectar1, invitacionR and the other one that turns every exception into false) close their connection only on the success path. When a duplicate resident, visitor or active invitation is rejected, or when anything throws, they return false and leave a MySQL connection open. Repeated rejections pile up open connections for the application user. Every boolean method should release its connection before returning, whatever the outcome. The class comment should state this, including how the methods that pass exceptions on behave.

Right now each public method opens its own connection into the cnx field and calls close only at the end of its normal path. In conectar and conectar1, a duplicate check that finds a row returns false straight away. In invitacionR, the loop returns false as soon as a row matches the visitor and ciudadela. None of those early returns close cnx. Each boolean method's catch block also swallows the exception and returns false without closing. So every rejected registration and every failure leaves a connection open on the server.

I'll close cnx just before each early return false in the duplicate branches. For the catch blocks I'll add a small private helper, cerrar, that closes cnx if it is not null and swallows any exception from close. A failure can happen before the connection exists, or after it is already closed, and that helper handles both. I considered try-with-resources or a finally. That would restructure every method, and cnx is a field rather than a local. It would also change the methods that pass exceptions on to the caller, which I'm leaving alone. Those still leave cnx open when they throw, so the class comment should say so plainly instead of claiming connections are always closed.

For tests, the duplicate-rejection cases should check afterwards that no other connection for qradmin remains in PROCESSLIST. MySQL may take a moment to drop a closed session, so the check polls for a short while instead of asserting immediately. This needs to cover the resident, visitor and invitation duplicate cases. It also pins down that closing happens on the path that previously leaked.